The toast helper in com.dalvenix.core.ui is called as h_2.b, which tells readers nothing about what it does. Callers, such as the room chair charm status callback, should use a descriptive name. That makes it obvious that they show a default prompt message, and code reviews and comments become easier to read.

In SetRoomChairCharmStatusCallback, onResponse calls super.onResponse. It then passes the fixed localized string R.string.personal_modify_success, fetched through AppEnv.getString, to h_2.b. The response content is not used. The comment above that call names h_2.b too. The problem is only naming: h_2.b is opaque, and the same call appears in other room callbacks, such as the onError paths of RoomAdminInformationCallback and GetBlackListCallback. The helper is being renamed to Prompt with a method showDefault. This caller therefore needs its import switched from com.dalvenix.core.ui.h_2 to com.dalvenix.core.ui.Prompt, and the call and comment need updating to match.

I am keeping the behaviour identical. The same string goes to the same prompt, and I am not adding a local wrapper, which would only hide the unclear name. Every other call site of h_2.b has to move in the same pass or the build breaks, so I still need to search the project for leftovers. A test only needs to pin down that a successful response still shows the personal_modify_success text.